Drivers set to the time-sheet-only logging mode (mode 1) should get no driving, exempt-duty or 30-minute rest-break timer updates. The guard meant to skip those updates does not reliably recognise such a driver, probably when the driver's mode is a separately created object. Those drivers can then see timer values and hours-left figures that should not apply to them.

In `updateDrivingTimer`, `updateExemptDutyTimer` and `updateRestBreakTimer`, the early return checks `getCurrentDesignatedDriver().logMode == LogMode.TIME_SHEET_ONLY`. That is a reference comparison. `logMode` exposes a `code`, so it is probably a value object that can be built per driver or loaded from storage, much as `RulesetType` and `StatusPolicy` are built from an int. If so, a driver whose mode is 1 but is not the same instance as the constant fails the check, and the timers update anyway.

I'll compare `logMode.code == 1` in all three methods, which matches the existing comment about logging mode 1. Then the `LogMode` import is no longer used in this class and can go. I could use `equals` instead, but I'd first have to check whether `LogMode` overrides it, and comparing the code directly avoids that question. One difference: the old comparison tolerated a null `logMode` and the new one would throw, so whether a driver's mode can ever be null still needs a look. A test should give the designated driver a freshly built mode with code 1 and confirm the three timers stay untouched, while drivers in other modes still update.